Two flows break if the Android screen is rebuilt in the middle, for example on rotation. In the album flow, the photo preview screen hands off to the gallery, and the picked image should still reach the crop step if the preview is recreated while the gallery is open. In the app-upgrade flow, the download notification should still finish as a completed, auto-cancelling notification if the hall screen is recreated partway through the download. Today neither case is tested, so a regression here would go unnoticed. Both flows should be covered in their recreated form.

The hall, built in the setup method, and the preview, built in the album test, both come from setup().get(), and the controller is thrown away. That leaves only the live instance, so the tests can never recreate a screen. The album test picks a photo and crops it on one continuous PhotoPreviewActivity. The upgrade test starts js.appUpgrade, runs the service and waits for notification 111 to carry FLAG_AUTO_CANCEL, all on one hall. Real users rotate during both steps, and these tests never exercise that.

So I keep an ActivityController for the hall as a field, hallController, set in setup, and use a local controller for the preview. In the album test, after asserting that the ACTION_PICK intent went out, I call recreate() on the preview controller and carry on with the new instance. The picked file is written under the new instance's cache dir. The result delivery has to change. receiveResult looks up the intent among what that shadow started, and the recreated instance started nothing. I use callOnActivityResult with request code 1 instead, which is what the system would deliver to the new instance. I still need to check that 1 is the request code the preview uses for the pick. If it is not, the test would pass or fail for the wrong reason. After that, the test still expects a CROP intent from the new instance, which is the behaviour worth pinning.

The upgrade case needs the recreation to happen during the download, not before or after it. The test seems to already have progressToHold, progressArrived and progressGoOn for holding progress events. I set progressToHold to 1 before starting. After runService I wait up to 10 seconds on progressArrived, so the first progress update has been reached. Then I call idle() to flush the main looper, recreate the hall through hallController, and release progressGoOn so the download finishes. The existing wait on notification 111 with FLAG_AUTO_CANCEL then checks that the finished notification still appears.

One thing to keep in mind is that page and js still refer to the old hall's web view after recreation. That is fine only because the upgrade test does not touch them afterwards. Reassigning hall keeps any teardown that uses it pointed at the live instance. I also want the hold released on every path once it has been taken. Otherwise a failure could leave the service thread stuck.

Whether the app code already survives these recreations still needs a look. If a flow keeps its state or callbacks on the activity instance, these tests will expose it, and the fix belongs in that code, not in the tests. I also need to import ActivityController.